MainActivity sets off lint and IDE warnings from leftover clutter. `findViewById` results are cast to `PowerSpinnerView` when the generic return type makes the cast redundant. The launch counter reads a `rate_index` value that nothing uses. The disconnected branch computes a country count that is never read. The warnings should go away with no change in behavior, so real problems stand out.

Two of the views found by ID are `spinnerView` and `spinnerView2`. Each of those two calls to `findViewById` wraps its result in an explicit `(PowerSpinnerView)` cast. That cast probably dates from before `findViewById` was generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it is safe as long as the fields stay declared as `PowerSpinnerView`, which I still need to confirm. The same inference applies to the other lookups in that block.

In the open-count logic, `rate_index` is read from the "read" `SettingsStore` into `rateIndex`, and that local is never used afterward. In the branch that calls `showDisconnectedState()` and `setControlsEnabled(true)`, the local `count = countries.size()` is also dead. I'll delete both locals rather than silence the warnings. The store's `getInt` and `countries.size()` look like pure reads, so removing them should not change side effects, though I'll check `getInt` quickly. Other code may still use the "rate_index" key, so I leave the key itself alone.

No new behavior means no new tests are needed. A build and a lint pass, plus a quick launch to confirm the spinners bind and the open counter still increments, are enough.